Several parts of the server, including the database store, its upgrade actions and the MIME diagnostics, need servlet-held state that they cannot reach today. They cannot read the configured server locale. They cannot get a generic trusted crypto session alongside the existing trusted-request session. They cannot learn whether temporary files are encrypted, or which cipher session is used for them. They cannot run an init script themselves, and they have no shared diagnostics temp-file factory rooted in the temporary folder. The servlet should expose all of this. It should also use the stream and resource-loader utilities from their current package.

Right now CMServlet keeps its CAM state in public statics: the AAA provider, CAMFactory_ and CAMtrustedRequestSession_. The trusted-request session is created right after CAMFactory_.initialize(baInit), inside a try that catches CAMCryptoException. The server locale has a static setter but no getter. executeInitScript is private. The temp-file setup passes the prefix, temporaryFileDir_ and tempFileCipherSession to the cmutils tempcache CMTempFileFactory.init and keeps nothing else. Whether encryption is on, and which cipher session is in use, stay local to that method.

The other code moving with this needs that state. The dbstore classes now import CMServlet and several cm.util helpers. The upgrade action now calls the cache through the execution context instead of a static on CMCacheImpl. I think the simplest fit is to follow the servlet's existing convention and publish the state as public statics and small static accessors. A separate registry would be the other option, but it would add a second pattern beside the one already used for AAA and CAMFactory_.

For the crypto side I add CAMgenericTrustedSession_ and create it from CAMFactory_.createGenericTrustedSession() straight after the trusted-request session, inside the same try. A failure then goes to the same CAMCryptoException handler. One edge case is a partial state: the trusted-request session is assigned and the generic one stays null if only the second call throws. Callers should probably null-check it, the way CAMisTrusted already checks CAMtrustedRequestSession_. For temp files I record bEncryptTempFiles_ and tempFileCipherSession_ right before the cmutils init call, from the same locals it receives, so the two cannot disagree. bEncryptTempFiles_ defaults to false, so code that asks before init is treated as unencrypted.

Making executeInitScript public lets upgrade or setup code run a script through the same path. That path writes a results file and throws CMException on failure. getServerLocale simply returns serverLocale_.

The MIME diagnostics use a different CMTempFileFactory, the one in com.norbevia.cm.util, not the tempcache one. It keeps a diagnostics test thread, so there should be exactly one instance. I create it lazily in a synchronized static getter with the "CM_" prefix and temporaryFileDir_, and I use the fully qualified name to avoid clashing with the imported tempcache class. If the getter runs before the temporary directory is configured, the instance captures whatever temporaryFileDir_ holds at that moment and keeps it. That ordering still needs a look at the call sites. I also switch the CMStreamUtils and CMResourceLoader imports to com.norbevia.cm.util and com.norbevia.cm.util.resource, to match where the other files now get them. Any remaining users of the old cmutils paths still need checking.

Tests should pin down several things. getServerLocale returns exactly what setServerLocale stored. After temp-file initialisation, the recorded encryption flag and cipher session match what was passed to the tempcache factory. Before initialisation, the flag reads false. Repeated calls to getTempFileFactory, including concurrent ones, return the same instance. After CAM initialisation succeeds, both trusted sessions are non-null. The upgrade action that reloads and saves locale information should also be exercised against a real connection.